The collection helpers in this file still call kotlin.jvm.internal.Intrinsics for their null checks on parameters and return values. That ties plain Java code to an internal Kotlin runtime class. Sibling helpers and the torch callback have the same dependency. The file should have no Intrinsics dependency at all, and the checks should go through the project's own null-check helpers. The visible behaviour must not change: same arguments checked, same labels, same copy and fill semantics, same out-of-range message.

Right now copyIntRange and copyObjectRange each check source (labelled "<this>") and destination with Intrinsics.checkNotNullParameter, then call System.arraycopy with length endIndex - startIndex. copyOfRangeObjects checks source, throws IndexOutOfBoundsException when toIndex is greater than source.length, and checks the Arrays.copyOfRange result with checkNotNullExpressionValue. fillObjects checks array and then calls Arrays.fill. The only reason for the kotlin.jvm.internal.Intrinsics import is these checks. Intrinsics is an internal Kotlin class, so relying on it from hand-maintained Java is the thing to remove.

I plan to map each Intrinsics call to the matching helper in n4.g. Parameter checks go to n4.g.e, expression-value checks go to n4.g.d, and areEqual, used in IndexedValue, goes to n4.g.a. The label strings stay exactly as they are. I could drop the checks altogether, since arraycopy and Arrays.fill already throw on null. But that would change which exception and message callers get, and the later call sites would be inconsistent. So I keep the checks and only change the callee. I still need to confirm that n4.g.e and n4.g.d throw the same kind of exception as the Intrinsics versions and use the label in a similar way. Otherwise this stops being a pure refactor.

The edits reach beyond this file: MapHelpers, ArrayListHelpers, ListHelpers, IndexedValue and TorchCallbackImpl all get the same swap, and each drops its import. Afterwards I should search for any remaining Intrinsics references. Tests should cover four things: a null source or destination still fails before any copy happens; a toIndex past the length still produces the "toIndex (…) is greater than size (…)." message; copies and fills over valid ranges are unchanged; and IndexedValue equality still treats two null values as equal.